Tests that tap a list row by its text use two separate helpers. The my-account screens call Account.clickRow, while the market and community screens call Member.tapRow. Having two names for the same gesture makes the suite harder to read and to keep up. All screen tests should reach row taps the same way, through the shared screen helpers.

Right now the notice test opens each notice by calling Account.clickRow with the row's text, then checks which activity starts through Screens.started. The collect, message, topic and group tests do the same. The search, forum, group, post-message and community tests use Member.tapRow for what is probably the same action. I haven't checked that the two helpers behave identically, so I need to compare them before merging them. Many of these tests already go through Screens for clicks, texts, shows and started. Putting the row tap there as Screens.tapRow fits better than keeping one of the per-area helpers and making the other area depend on it.

One case to watch is the topic test. There a row opens PostMessageActivity as a draft, so the shared helper has to fire the same item click that both old helpers fired. The assertions themselves stay the same: the started activity and its extras like key_url, VIDEODETAIL_ID, the draft flag, and the notice_reads record. Those assertions are what pin down that the behaviour is preserved. Once no caller remains, the old helpers can probably go.